The shared fragment base class and the rounded view widget live in the old `com.aldator.oldpage` packages. They are wanted in the `com.aldator.fund` packages, so that screens across the app inherit from one common base and use one common widget instead of the legacy copies.

This statistics-risk fragment, which uses `StatRiskListAdapter` and `StatisticRiskService`, still imports `BaseFragment` from `com.aldator.oldpage.base` and `RoundView` from `com.aldator.oldpage.view`. Those two classes are being consolidated under `com.aldator.fund.base` and `com.aldator.fund.view`. The fix is to repoint the imports. Nothing else in this file needs to change as long as the relocated classes keep the same public API and behaviour. I still need to confirm that, especially any lifecycle hooks or helpers this fragment overrides or calls on `BaseFragment`.

The same import swap is needed in the many other fragments and activities that reference `BaseFragment`. `BaseFragmentActivity`, `Constants` and `FundApplication` stay in the old base package for now, so I'm not moving everything at once. Layout XML that names `RoundView` by its full class path probably needs updating too. The real check is that the module compiles with no references left to the old packages, and that this screen still inflates and renders its rounded views.